Many CGS screen tests each carry their own identical private helper that types text into a field the way a user would: focus in, set the text, focus out, so the screen's focus-lost handler runs. This duplicated copy should go, and the tests should share one common way of doing it.

Right now CGS0409Test defines a private static digita that waits for focus with esperaFoco, sets the text on the EDT through emEdt, and calls perdeFoco. It does this so that the code field's focus-lost handler runs. CGS0201Test, CGS0411Test, CGS0604Test, CGS5002Test and several others paste the same method word for word. Every copy has to change whenever the focus handling changes, which is fragile.

I'll put the behaviour into the shared base that already provides esperaFoco, emEdt, perdeFoco and escreve, probably under the name digitaESai so that "type and leave" reads differently from escreve. Then each test drops its private copy and calls the shared one. The shared version must keep the same order: wait for focus, set the text on the EDT, lose focus. The description field still uses escreve, because it doesn't need the blur. The existing salva test still checks the saved row by querying ab36descr for code ZZ1, which confirms the focus-lost path still works. The remaining CGS tests that hold copies need the same edit.